The audio start-up and restart paths in SoundEffectManager still use the old names for the canvas holder, the registry class and the registry-entry factory. Those names are being retired in the wider rename, so the class falls out of step with the rest of the code and probably stops compiling. All three places that set up the music mixer (channel 0, 22050) and the effect mixer (channel 1, 2048) need to use the current homes for these. Behaviour must stay exactly as it is: same channels, same rates, same registration, same ordering.

There are three near-identical blocks in SoundEffectManager. Each opens the music channel on GameShell.canvas. It then registers a default entry with Registry.addToRegistry(true, RegistryEntry.createWithDefaults(null, byteConstant), salt), and finally opens the effect channel on the same canvas. The renames elsewhere probably make these references stale. EntityRegistry.addToRegistry now takes a MidiPlayer as its entry, and ModeFlag2.registry is now typed as EntityRegistry. The canvas these mixers use is probably reached through SceneSpot.canvas now, though that still needs a look.

The factory is the less obvious part. The entry has to be a MidiPlayer to match the new signature. I give MidiPlayer a static createWithDefaults(MidiPlayer source, byte dummy) that delegates to RequirementList.createWithDefaults. That keeps each call site a single readable expression and puts the "fresh player or copy with channel 9 on program 128" idea on the type it produces. I could call RequirementList directly in all three places, but that name says nothing about MIDI at the call site.

Each call site keeps its own arguments. The byte constants stay at 68, 81 and 108. The salts stay at -87200688, -1643399927 and -691921390. The order stays the same: music mixer opened, then the entry registered, then the effect mixer opened. The effect mixer setup afterwards, setActiveSound(SoundStreams.effectMixer) in two blocks and the new AudioMixer assignment in the first, is not changed. Passing null as the source still means a fresh player. isStatic stays true, so per the EntityRegistry comment the tables are rebuilt for these entries.

Any other caller of the old Registry, RegistryEntry or GameShell.canvas names still needs to be found and updated the same way. A test should check three things. After audio init, musicChannel and effectChannel are non-null and were opened with 22050 and 2048. Exactly one new entry appears in EntryLists.activeEntries per init. That entry is a MidiPlayer with the defaults applied.